When the recent-match invite request fails, the error reaches the subscriber with nothing to catch it, so the failure goes unhandled and may crash the app or vanish silently. The invite flow should survive an error and have that error logged.

In RecentMatchPresenter, the invite chain runs its work on the computation scheduler, observes on the main scheduler, binds to the view's lifecycle, and then subscribes through the method named `j`, passing only a success consumer. That consumer calls showInviteResult only when the result is non-null and isSuccess is true. No error path is given, so an exception thrown upstream is probably routed to the global error handler. In RxJava that usually means a crash or a silent loss of the error, and neither is wanted here.

I'll move the subscription to the overload named `b`, which I expect takes a second consumer for errors. I'll pass a ResultConsumer<Throwable> that logs through Logger.logException and keep the success consumer exactly as it is. Nothing is shown to the user on failure, which matches how a non-success result is already ignored. The method names are unclear, so before relying on `b` I need to confirm it really is the two-consumer subscribe overload. A test should make the invite source throw and check that the exception is logged, that nothing crashes, and that showInviteResult is never called.